The TC string listener is hard to read. Its storage field is called consentReader even though it holds a CMPStorage, and its key check adds a magic hash constant before the string comparison. Make the code clear and self-describing without changing what it does.

Today TcStringPreferenceListener keeps a CMPStorage in a field named consentReader. On every preference change it skips null keys. It then tests key.hashCode() against the literal 1749226977 before calling equals("KEY_TC_STRING"). On a match it re-reads the value through getTcString() and submits it to consentSink. The hash test adds nothing to correctness, because equals already decides the match. A bare number next to a string only makes a reader wonder whether the two agree. I drop the hash test, keep the null check and equals, and rename the field and constructor parameter to cmpStorage. The Kotlin caller already calls its own property cmpStorage.

UnregisterListenerAction has the same consentReader naming, so I rename it there too. In TcStringFlow, invokeSuspend and flowCollector become produce and producerScope. TcStringCollector must then call produce. Behaviour should stay identical. A test should confirm three things: a null key does nothing, an unrelated key does nothing, and "KEY_TC_STRING" submits the value that storage returns, not the value read from the changed preferences.